The booking model classes, including SegmentBooking and its nested confirmation and status types, carry annotations with unclear names (el.n_2, el.p_2) instead of the standard Jackson ones. It is therefore unclear whether an ordinary Jackson mapper honours them. SDK users need these models to tolerate unknown JSON fields when reading and to omit null fields when writing, using plain Jackson.

Today SegmentBooking, SegmentBookingConfirmation and SegmentBookingStatus are each marked with n_2(ignoreUnknown = true) and p_2(p_2.a_2.NON_NULL). The argument shapes match Jackson's JsonIgnoreProperties and JsonInclude(Include.NON_NULL), so the intent is plain. Because the types sit in a package named el, a caller's Jackson ObjectMapper probably does not recognise them. I'll replace them with com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonInclude, keeping the same arguments, and leave the fields and behaviour otherwise as they are. I'm not adding a mapper-level configuration instead, because the classes already declare this per type and users bring their own mappers.

Every nested static class needs its own pair, since nested classes do not inherit them, so both nested types here get both annotations. The same swap applies across the sibling models: UserPayment, UserMessage, Segment, TravelerInfo and UpdatedBooking. SegmentUpdateConfirmation inside UpdatedBooking keeps only the include annotation, as before. SegmentBookingInput's ml.c_2 becomes JsonDeserialize, still pointing at SegmentBookingInputDeserializer. The build still needs a look to confirm that jackson-annotations and jackson-databind are real dependencies. A test should use a plain ObjectMapper to read SegmentBooking JSON that has an extra unknown field at the top level and inside the confirmation and status objects, without failing. It should also check that serializing with null fields leaves those keys out.